The preferences wrapper exposes its underlying SharedPreferences through a public field called `prefs`. That name is terse and out of step with the descriptive naming used elsewhere in the SDK, where other classes are also getting clearer field names. Callers outside the class read this field directly; the debug logger uses it to check whether console log output is enabled. The field should be renamed to a full, descriptive name, with every internal use and external caller updated to match. Preference storage, the migration of old entries and write behaviour must not change.

PrefsWrapper holds one public final SharedPreferences field, `prefs`. The constructor sets it from `context.getSharedPreferences("jp.co.lorrara.sdk.preference", Context.MODE_PRIVATE)`. Inside the class it is used in two ways. The old-entry migration snapshots it with `getAll()`. Every mutator opens an editor on it and calls `apply()`: putBoolean, putInt, putLong, putString and remove. The name is the only problem. The field is public, so it is part of the class's surface. Other classes in the SDK are moving to descriptive names, for example NetworkResult's fields becoming `latencyTime`, `responseCode` and so on, and `prefs` should follow.

I'm renaming the field to `preferences`. A private field behind a getter is the obvious other option, but it would change how callers reach the object, which is more than this needs. The field stays public and final, so only callers that name the field have to be edited. I'm keeping the wrapper class name PrefsWrapper as it is, because renaming it would touch every construction site for no real benefit.

The rename must not change behaviour. The migration snapshot still comes from the same store before any copying starts, so the `containsKey` checks still ignore values written during the loop. Writes still use `apply()`, so values are visible in memory at once but may not be on disk yet. Every instance still opens the same named private file, so all wrappers keep sharing state.

Outside the class, DebugLog's initializer reads `new PrefsWrapper(ctx.get()).prefs.getBoolean("pref_key_enable_console_logs_output", false)` and has to switch to `.preferences`. I'll also search the project for any other `.prefs` access on a PrefsWrapper, since any I miss will stop compiling. There are no runtime concerns such as reflection or serialized names that I'm aware of, but a quick search for the string "prefs" is still worth doing. As for tests, the compiler catches most of this. A useful test still writes a boolean, int, long and string through the wrapper, removes one, and reads them back through `preferences`. It should also confirm that a second PrefsWrapper instance sees the same values.